The functional category screen still depends on the old loose helper packages for ads, settings, the coupon purchase dialog, click throttling and view binding. Its view references also use the old layout names. Other screens, such as the functional category fragment and the wallpaper screen, are moving to the app's own helpers and to the same binding library, so this screen drifts out of step and stops building cleanly. It should use the same shared state, user data, store dialog and binding approach as those screens. Its behaviour must not change: balance display, banner, no-ad and web-game visibility, tab and pager syncing, and the throttled coupon tap.

Today FunctionalCategoryActivity gets its binding through ActivityViewBindingProperty. It observes events from AdManager.getSharedViewModel(): dismissEvent refreshes the balance, intCounter moves the pager, and closeEvent is also handled. It reads ad eligibility from AppSettings.isAdEnabled() and the balance from AppSettings.getBalance(). A throttled coupon tap opens MoneyPicker. The views are reached through the binding fields mAnimationTypeViewPager2, mDslTabLayout, mNoAdLayout, mWebGameLayout and couponBinding.couponCount. All of these come from packages outside the app namespace.

The fragment that shares FragmentFunctionalCategoryBinding is already moving to SharedHelper.instance, UserDataManager, StoreHelper.instance.showDialog, the ext lastClickTime and the com.hi.dhl binding delegates. It also uses the new binding names viewPager and tabLayout. Since both classes inflate the same generated binding, the activity has to follow the same renames or it will not compile. So I swap each dependency for its counterpart in one pass rather than wrap the old calls. A thin shim over AdManager or AppSettings would keep two sources of truth for ad state and balance. The fragment and the wallpaper screen have already dropped those.

The mapping is direct. SharedHelper.instance provides dismissEvent, intCounter, closeEvent and carouselAdList. UserDataManager.canShowAd replaces isAdEnabled() in showBanner gating, refreshNoAdVisibility and refreshWebGameVisibility. UserDataManager.userCouponNum replaces getBalance(). StoreHelper.instance.showDialog(supportFragmentManager) replaces the MoneyPicker call. BannerView's last argument becomes strategyId = 1004 where it was shade = 1004. The binding fields become viewPager, tabLayout, noAdTabBinding, webGameTabBinding and couponBinding.couponTv. I still need to check that the layout and its included coupon, no-ad and web-game layouts really expose those ids, and that BannerView takes a parameter named strategyId.

The logic around these calls stays as it is. refreshBalance still shows "--" when the value is below zero, so I need to confirm that userCouponNum is a signed number whose negative value means "unknown" in the same way. A null carouselAdList still counts as empty and hides the web-game layout. updateWebGameList still sets visibility from its argument first and then defers to refreshWebGameVisibility, which reads the shared list and needs ads to be allowed. showBanner still clears linearLayout before it adds a banner, so repeated close events leave only one. The 1000 ms throttle still applies, and it is still skipped for Checkable views. The pager still gets offscreenPageLimit 1 and the adapter before currentItem is set from indexParam. The tab listener still picks the sound icon for tab 0 and the video icon for the other tabs.

Observers still bind to the activity as lifecycle owner. intCounter's value is still cast with as Int. That cast throws if SharedHelper emits some other type, so I want to check what type intCounter holds there.

A test should check these points. Launching with an index extra selects that page, and launching without it selects page 0. A dismissEvent refreshes the coupon text, which shows "--" for a negative count. The no-ad and web-game layouts are hidden when canShowAd is false. The web-game layout is also hidden when the carousel list is null or empty. Tapping the coupon area twice within a second opens the store dialog only once. Selecting a tab moves the pager and swaps the header icon.